Several places in the app use bare numeric literals where Android provides named constants. The file-details and alert dialogs in the video list screen set a transparent window background with a raw hex zero, and the preference helper classes pass a literal zero as the shared-preferences mode. These magic numbers hide intent and invite mistakes. The code should say what it means, with no change in behaviour.

In VideoListActivity, both the file-details dialog and the AlertDialog built from a custom view give their window a ColorDrawable of 0x00000000. The comment above the first one explains that the background is meant to be fully transparent so the custom layout can supply its own shape. That intent belongs in the code itself. Color.TRANSPARENT carries exactly the same value, so swapping it in changes nothing at runtime and makes the purpose obvious. I need to import android.graphics.Color. I considered pulling the shared dialog setup into a helper, but that goes beyond removing a magic number, so I'm leaving it out.

The same problem shows up in PreferenceManager and PlayerPreference. Each sets PRIVATE_MODE to 0, and PlayerPreference has a comment explaining that zero is the private mode. Context.MODE_PRIVATE is also zero, so I'm using it and dropping that comment. Behaviour doesn't change, so there is nothing new to test. A quick check that both dialogs still appear with transparent backgrounds and that saved preferences still load is enough.